When a ScrapDevice attribute item is passed through a Parcel, for example between activities or across a configuration change, its attribute type is lost and comes back null. It should come back with the same type it had before parceling, so that code depending on the type keeps working.

The nested attribute class in ScrapDevice writes id, value, name, isEmpty, isDict, dictCode and the rest to the Parcel. Its constructor reads them back in the same order, but the `type` field, a `RestfulEnum.AttrType`, is never written. Every unparceled instance therefore has a null type, even when the original had one. I want to write the type right after `name` and read it back in the same position in the constructor, so the write and read sequences stay in step.

For the enum I write its ordinal as an int and use -1 for null, then map it back through `AttrType.values()`. Writing the name as a string would hold up better if the constants are ever reordered. But Parcels are short-lived and never stored, so the ordinal is enough and matches how the other fields are handled. A test should parcel and unparcel one item with a non-null type and one with a null type, and check that the type and all later fields, such as isEmpty and dictCode, keep their values.